Several screen tests each build their own listener that counts a request queue's finished (or queued) events. That setup is copied inline across test classes, with a private copy in the Zoom meetings tests. I want one shared way to count a queue's events so these tests read the same and don't drift apart.

In the MSPS exam test, just before leaving the report screen, I create an AtomicInteger and add a RequestEventListener to the screen's RequestQueue. It bumps the counter on REQUEST_FINISHED, so I can wait until the cancelled request has come back. The online exam and send-progress-report tests repeat the same few lines. ZoomMeetingsTest has its own private count(queue, kind) that does this for any event kind. I'll move that helper into Screens as a public static method, since the tests already use Screens for queue lookups. Each test then gets its counter in one line.

The listener still has to be added before navigating away, because the request can finish as soon as the screen goes. The call stays where the comment already places it. Behaviour is unchanged: the counting is the same and only counts events from registration onward. While in SendProgressReportTest, I can fold its separate staff-screen test into the looped table, since it was the same scenario. The tests keep their scenarios and should still pass.